The shared response-checking helper in librarypublic's utils is being renamed from ResponseChecker to ResponseUtil. Every caller, including NewCompositiveOrderActivity's company-list handling, has to call it by the new name. Otherwise the app fails to build, and callers would stay inconsistent with the library's naming.

NewCompositiveOrderActivity imports ResponseChecker from the librarypublic utils package. In the on-account company callback it dismisses the loading dialog and then calls ResponseChecker.checkResponse(mContext, response). A true result returns early, so companyList keeps its previous value. Otherwise it reads the OnAccountCompanyResponse from response.getInfo(). The helper is taking the name ResponseUtil, so this import and call site need to follow. The same goes for SplashActivity, TicketAdapter, OffLineRecvieMoneyActivity, ActListAdapter, SelectLogisticsCompanyActivity and PerformanceAnalyticsActivity, and probably other callers that still need a look.

I'm keeping this a pure rename. The checkResponse signature and its true-means-stop semantics stay exactly as they are, so every branch keeps its current behaviour. I'm not leaving a deprecated alias behind, because a clean compile is what proves no reference was missed. A test doesn't really apply beyond the build succeeding. If anything is worth pinning down, it's that a true result still leaves companyList untouched.